The key-mapping code in MainCanvas and the text-input form setup compare against raw numbers such as 48–57, 35, 42, the game-action codes 1, 2, 5, 6, 8–12, a TextField constraint of 0, and command types 8 and 2. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these places to use the standard MIDP named constants, so the code reads as what it means without a lookup table. Behaviour must stay exactly the same: the same slots for the same keys, and the same input form.

The key-to-slot routine in MainCanvas has two branches. For keys other than the soft keys -6 and -7, it returns -1 for digit keys while the current screen has screenType 3 (input mode). Otherwise it maps getGameAction results to slots 0–8, in the order UP, DOWN, LEFT, RIGHT, FIRE, GAME_A through GAME_D. In the soft-key switch, -7 gives slot 10, -6 gives 9, '#' gives 21, '*' gives 22, and digits give 11 plus the digit. Every comparison uses bare integers: 48–57 for digits, 35 and 42 for pound and star, and 1, 6, 2, 5, 8, 9, 10, 11, 12 for the game actions. A comment block exists only to decode these values. The input dialog further down has the same problem: new TextField(..., 200, 0) and new Command(..., 8, 0) and (..., 2, 0), again with comments explaining that 0 is ANY, 8 is ITEM and 2 is BACK.

The cause is plain readability. Nothing misbehaves, but the numbers hide intent. MainCanvas extends GameCanvas, which extends Canvas, so KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A–GAME_D are inherited and can be written unqualified. For the form I use TextField.ANY, Command.ITEM and Command.BACK. Those classes must already be imported, since TextField and Command are constructed there. These constants have exactly the values the code currently uses, so the substitution cannot shift behaviour. An alternative would be private constants in MainCanvas, but that duplicates the platform's own names. Another option is keeping the numbers and improving the comments, but comments drift from code while constants don't.

I keep -6 and -7 as literals. Soft-key codes are device-specific and have no MIDP constant, and the comment above already explains them. The digit-range arithmetic becomes 11 + (keyCode - KEY_NUM0). This still relies on KEY_NUM0..KEY_NUM9 being contiguous, which the spec guarantees. The existing '5' example in the comment still holds. The 200-character limit stays, and so do the slot numbers themselves, since other code probably indexes key state by them.

Once constants explain themselves, the explanatory comments become redundant. I trim the game-action comment so it just states the slot order, remove the "Command types 8 and 2" remark, and shorten the TextField comment to the length limit.

A test should check that mapping is unchanged for every key. UP, DOWN, LEFT, RIGHT, FIRE and GAME_A–GAME_D should yield 0–8. -6 and -7 should yield 9 and 10. '0'..'9' should yield 11–20, '#' should yield 21 and '*' should yield 22. Digits should still return -1 while screenType is 3. Separately, the input form should still have an unconstrained 200-character field and the two commands, with ITEM and BACK types.